FoodItem's fields don't match what they hold. Brand goes in `description`, calorie in `quantity`, and total fat in `calories`. Everything that touches nutrition data has to remember this shifted mapping, and it is easy to get wrong. The model and its callers should use field names that say what each value actually is.

The seeding loop in DbInitializer reads CSV columns into FoodItem under misleading names. Column 1 is a brand but goes through setDescription. The type flag (0 on every fourth row, otherwise 2) goes through setSortOrder. The integer calorie column goes through setQuantity, and total fat (data[5]) goes through setCalories. DtoMapper carries the same offsets in both directions. A comment there warns that toFoodDto and the reverse mapping must stay in lockstep or values shift on the next sync. That warning shows how fragile this is.

I'm renaming the FoodItem fields to match the DTO (brand, type, calorie, totalFat, saturatedFat, etc.) and updating every caller, including FoodSaveTask and the mapper. I'm not keeping the old names and just adding comments, because the mismatch itself is the source of the bugs. Here only the setter names change; the columns read and the type and syncState values stay the same, though the comment above still says "sort order". Any persistence schema or DAO that references the old names probably needs a look. A test should seed a row and check that brand, type, calorie and totalFat come back from the matching getters, and that a DTO round trip keeps every nutrient in place.